Configaf and Import fail with errors in several ordinary setups. A use case that has no `dataproviders` property fails while resolving `@Feature.Action.prop` options. So does a data provider whose viewer is not registered under `Viewers/`. A plain option list such as `fast,slow`, or a number like `1.5`, is treated as a feature path instead of as text. Passing a Configaf with no default of its own to another Configaf's `getValue` fails. Running an imported script function with no `dvt.activity` also fails.

Each of these cases should fall back quietly: skip the missing entry, return the text itself, or return nothing. The aim is that a project using these tasks can still load and run.

Right now Configaf assumes a lot. When it looks up a feature, it reads `getProperty("dataproviders").toString()` without a null check, so a use case without that property fails. For each provider it calls `findActivity("Viewers/"+name).copy()` straight away, so an unregistered viewer fails before the existing `dataproviderActivity != null` check is reached. `getValue()` treats any non-null `values` as a single dotted path. `eval` treats any text containing a dot as a path, so `1.5` is sent to `AnalysisFeatureProperty`. `getValue(Object)` checks `this.getDefaultValue()` but then evaluates the argument's default. When the argument has no default but this task does, that means `eval(null)`.

The fixes follow the intent the comments already state. The Configaf argument check in `getValue(Object)` should test the argument's own default, which matches "a Configaf argument with a default of its own". A path needs at least two dots, because the form is Feature.Action.property. I'll treat text where `indexOf('.') == lastIndexOf('.')` as a literal. That covers both no dots and one dot, in `eval` and in `getValue()` alike. I considered switching to `split` or a regex, but comparing the first and last dot is enough and keeps the rule in one expression. A missing `dataproviders` property should simply mean no providers, so the lookup returns null. An unregistered viewer should give a null copy, so the existing null check skips that provider. `setValue` with no jobs writes to the path in `values`. When `values` is a list and not a path, that probably needs the same guard so it does nothing quietly; that part still needs a look.

Import has related gaps. The `FileReader` passed to `eval` is never closed, so I'll use try-with-resources. Closing the reader can throw an `IOException`, so that needs its own handler. Storing a function's result assumes `dvt.activity` exists, so the store should happen only when it does, while the function still runs.

The tests should pin down each case:
- A provider named `Absent` leaves only `ALL` in the options.
- An empty use case leaves `@UIA.Load.cores` unresolved and keeps `ALL`.
- `getValue` on a defaulted Configaf, given a Configaf without a default, returns that same instance (`assertSame`).
- A default of `1.5` comes back as the string.
- A `fast,slow` list gives a null `getValue(null)`, and `setValue("fast")` does not throw.

For Import, a test should check that a script function runs without a use case, by reading back a property it sets.